The fan directory list no longer builds against the current data layer. Its paging flow still expects an older fan DTO with a `logo` field, and it builds social links with parameter names that the shared social network model no longer uses. The flow needs to map the entries the fan directory endpoint actually returns: the club's image as its logo, and its Instagram, Facebook and Twitter links as social networks. This matters because supporters' clubs cannot be listed until the mapping matches the models again.

`FenlaVelPagingFlow` maps each user DTO to a `FenlaVel`. For each non-empty Instagram, Facebook or Twitter URL, in that order, it adds a `SocialNetwork` built with `nombre`, `URL` and `icon`. It takes the logo from `user.logo`, running it through `s_2.l` and falling back to an `Image` of empty strings. The endpoint's DTO is `FanDirectoryDto`. It now carries the detail fields, such as the social URLs, address and `publishedAt`, but its picture field is `image`, not `logo`. `SocialNetwork` probably exposes `name`, `url` and `type` now, so the old parameter names no longer resolve.

I could rename every use of `FenlaVelDto` in this file. I prefer importing `FanDirectoryDto` under the alias `FenlaVelDto`, because the mapping body keeps its shape and only the parts that actually differ change. With that in place, the logo reads from `user.image`, and the three social network constructions use the new parameter names. The labels stay "Instagram", "Facebook" and "Twitter", and the lowercase keys move into `type`.

The edge cases stay as they are. A null or empty URL skips that network. A null image still yields the empty `Image`. The new DTO fields default to null, so responses without them still parse, and the `?: ""` fallbacks cover them. The paging source factory already produces `FanDirectoryDto` pages, so the types line up. I should still check any other callers of the old DTO.

A test should feed a DTO with only Instagram set and an image present. It should assert a single `SocialNetwork` with name "Instagram", the given url and type "instagram", and a logo taken from the image. A second case should pass a null image and expect the empty fallback `Image`.